The bill-payment test suite covers only some services, so FASTag recharge, broadband bill payment, DTH new-connection booking and credit card bill payment have no end-to-end checks. A regression in any of these flows (wrong operator code sent, wrong service recorded, balance not debited, plan or pincode lost) would go unnoticed. Each of these four flows needs a test that drives it from operator or screen selection through the confirm dialog and then checks the success message, the wallet balance and the recorded transaction fields. This gives the same protection the already-covered services have.

The existing tests share one pattern. They open a screen, either from the home menu or directly, and pick an operator. They fill the inputs with `type`, press `btnrecharge`, and continue in the confirm dialog through `confirm()`. Then they assert on `balance()` and on `lastTxn()` from the fake backend. The `text` helper reads a `TextView` only through `Activity.findViewById`. That is enough when the field lives in the activity layout. It does not work for fields that live inside a dialog window, and the DTH booking flow shows the customer's mobile in the confirm dialog's `title2`, which I want to assert.

So I change `text(Activity, int)` to pass the activity's decor view to a new `text(View, int)` overload that does the lookup. Existing callers keep working, and I can pass `dialogWith(R.id.btncontinue).getWindow().getDecorView()` for dialog content. I prefer this to a separate dialog-only helper because one lookup path serves both. The `texts(View)` helper already takes a view, so the credit card test can check the confirm dialog's wording the same way.

The four new tests follow the same shape. FASTag starts from the home menu entry `R.string.fastagmenu`, picks "ICICI FASTag", and fills the vehicle number into `input_field1`. I type 300.75 on purpose. The expected recorded amount is "300.00" and the balance drops by 300, which pins down how a fractional amount is handled rather than leaving it to chance. Broadband opens `ActivityBroadbandOperator` directly. Besides the service and number, I assert that the request log contains the `doBillrecharge` call with the `HWB` operator code, so a wrong mapping from operator to code gets caught. DTH booking opens `ActivityDthbookOperator`, expects exactly two plans in `ListViewdthtoll`, and clicks the second plan's row through the adapter view. It then checks the selected-plan text, fills the customer details, and verifies that `plan` and `area_pincode` reach the transaction. Credit card opens `ActivityCrcardpayment` directly. Its success is reported in a later dialog containing "Success !!" rather than in the "Status : Success" text the other flows return from `confirm()`, so I assert on `latestDialog()` after confirming.

The balances I expect (700, 401, 201, 300) assume the wallet probably starts at 1000 in the test fixture. I still need to confirm that against the setup. The transaction keys also need checking. The card number is stored under `mobile`, the vehicle number under `option1`, and the services are named "FasTag", "Broadband", "DTH Booking" and "Credit Card". These must match what the app and fake backend actually write.

Other files need work too. The fake backend probably needs operator entries for "ICICI FASTag", "Hathway Broadband" with code HWB, and "Tata Play New Connection". It needs two DTH plans, the second at 799 described as "Tata Play SD Box + Value Pack", and success responses for these endpoints. It may also need to record the extra fields. I need to check whether the credit card and DTH booking screens hit endpoints the fake already handles.

The tests should pin down several things. The right operator code must appear in the outgoing request. Each flow must debit exactly the paid amount. The decimal amount must be recorded as a whole-rupee value. The selected plan text must be formatted on three lines. The DTH confirm dialog must show the entered mobile. The credit card flow must use its own confirm wording and success message. Each assertion on a dialog uses the dialog's own view, so a field with the same id in the activity cannot give a false pass.